The input widgets InputView and TextAreaView now live under the gui.components.input package. Their old homes were com.fenretia.wallet.corecomponents.input and com.fenretia.wallet.components.input. This binding class and the other consumers still import the old locations. They must reference the new package so the project compiles against the moved components.

This binding class imports TextAreaView from com.fenretia.wallet.components.input and InputView from com.fenretia.wallet.corecomponents.input. Both classes are being consolidated under com.fenretia.wallet.gui.components.input, so those imports will stop resolving. The fix is to point both imports at the new package. Everything else stays put, including the card, list item, button, divider and ToolbarLayoutBinding imports and the ResourceIds usage. I could keep typealiases or shims at the old packages. But the other consumers, Java binding classes and Kotlin views such as CreditCardInputView, are being switched over directly too, so a clean move is simpler than leaving duplicate names around.

Besides the sibling binding classes and Kotlin files, XML layouts that name these views by fully qualified class probably need the same rename. I still need to check them, because a stale tag there would only fail at inflation time. The real test is that the module compiles, and that any layout using these views still inflates with the bindings resolving InputView and TextAreaView.